DevInfoPageFetch no longer compiles against the current messaging and protobuf model. It reads fields and compares types that don't line up with how incoming messages and GetResponse are now shaped. It needs to build and fetch the device info page the same way the sibling page-fetch classes do.

The fetch filters the adapter's message flow to GET_RESPONSE from the device. It then decodes each payload as a GetResponse, keeps the one whose dataObjectId matches DO.PAGE_DEV_INFO, and decodes DevInfo from dataObjectData. The model has moved on and this code no longer fits it. The message payload is read through `message`, not `data`. dataObjectId is probably a plain number, so comparing it to the DO enum entry needs `.value`. dataObjectData is now nullable.

I'm following the pattern in BleSecurityDataPageFetch and FetchCapabilitiesInnerBlock rather than inventing a new one. They use `it.second.message`, `DO.X.value` and `dataObjectData!!`. If a response has no data object, the `!!` throws inside runCatching, so it is logged as "getDevInfoPage failed" and rethrown, the same as a decode failure. A test should check two things: a matching GET_RESPONSE yields devInfo, and a response with null dataObjectData fails rather than returning silently.